Adding to a stored number (balances, join counts) in a transaction is written separately in each join screen, and the copies now behave differently. The join screen for matches returns a task that reports success or failure and treats a missing number as 0. The CS join screen leaves a missing number untouched and reports nothing. Every screen should change these shared numbers the same way, with one definition to maintain, so a fix or rule change for counts and balances applies everywhere.

Right now Joining_Match has a private add(DatabaseReference, int) that runs a Firebase transaction on a number stored as text. A null value counts as 0. The method wraps the outcome in a TaskCompletionSource, so the returned Task succeeds only when the sum is committed and fails with the database error or "not committed". JoinActivityForCSNew has its own void add with the same name. It returns early when the value is null and ignores onComplete. The two have drifted because each screen carries its own copy.

I'll move the Joining_Match version into a small public class as a static method and import it statically in both activities. That way every existing add(...) call compiles without edits, and the version I keep is the one whose result a caller can wait on. I prefer this to a shared base activity, because these are separate AppCompatActivity subclasses and the logic has nothing to do with the activity itself.

Two things change behavior and need a look. In JoinActivityForCSNew, a missing node now becomes the amount itself, so add(limitdb.child("joined"), -1) on an absent count writes "-1". I need to check whether that node always exists. Callers there ignore the returned Task, which is fine. A non-numeric value still makes Integer.parseInt throw inside doTransaction, as it does today. In Joining_Match, TaskCompletionSource, MutableData and Transaction become unused, so their imports go. Tests should pin down that adding to a missing node stores the amount as text, that two concurrent adds both survive, and that the task fails when the transaction doesn't commit.